The chat view holders for user notifications, admin leave, join, sticker, vote and contact messages refer to resources as R.$layout, R.$id or R.Id. The aapt-generated R class has no such nested classes, so these files do not compile. They need to use the standard R.layout and R.id so the app builds again.

UserNotiViewHolder takes its layoutId from R.$layout.itemview_chat_user_noti_message. It looks up wrapperContent and tvText through R.$id. The generated R class only provides lowercase nested classes such as layout and id. The $-prefixed names are unclear in origin and don't resolve, so compilation fails. MyContactViewHolder has a similar mistake with R.Id. AdminLeaveViewHolder, StickerViewHolder, JoinMessageViewHolder and VoteItemViewHolder repeat the $ pattern.

The fix is simply to use R.layout and R.id with the same resource names. The layout and id names themselves stay as they are, so behaviour shouldn't change as long as those resources exist. Adding a shim R class with $layout aliases would also work, but it would keep a nonstandard convention alive, so I'll avoid it.

Other files probably use the same forms. A project-wide search for "R.$" and "R.Id" should catch them. The real test is a clean build. After that, a quick instrumented check that each holder inflates its layout and finds non-null views would confirm the resource names match.